The update check and the crash log both use hard-coded values for the installed build, versionCode 4 and version "1.0.3". Whenever the app's version is bumped, update detection goes wrong and crash reports misstate the version. Both should always reflect the build actually installed.

Right now checkForUpdate fetches the manifest and swallows any failure as null. If the manifest carries a versionCode, it offers the update only when that code is greater than a literal 4. Otherwise it runs compareSemVer against a literal "1.0.3". The crash handler in MessengerApp writes the same pair of literals into its log line. Those literals are only correct for one release. After a bump, a build newer than 4 would still be offered its own release, or an older one, as an update. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build tooling keeps in step with the real version, rather than maintaining a separate constant that can drift.

The version name may not be plain semver, for example if it has a suffix, so how compareSemVer copes with that still needs a look. The crash text needs the same substitution so the two stay consistent. A test should check that a manifest versionCode equal to BuildConfig.VERSION_CODE gives null and one greater gives the manifest. It should also check that the fallback path compares against VERSION_NAME.